The photo gallery screen compares against bare numbers: API levels 8 and 9 in its storage-path and wallpaper checks, and -1 for the selected item id. Readers have to know what those numbers mean. The checks should say what they test, matching the clean-up in the sibling gallery content and custom page screens. Behaviour must stay exactly the same.

When this activity builds the media-scanner path, it picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8` and otherwise builds Pictures/Lion Wallpaper by hand. The wallpaper path sets `setDirectly` only when `SDK_INT < 9` and `WallpaperCompat.isSystemWallpaperSupported()` is false. The context-menu handler skips its `getGroupId()` switch when `item.getItemId()` is -1. The logic works. The problem is that 8, 9 and -1 are unexplained literals, and the comment near the wallpaper check has to spell out "API 9" to make sense of it.

I will use the framework's named values instead. FROYO is 8 and GINGERBREAD is 9, and `Build` is already used here, so the version comparisons keep exactly the same bounds. This is the same style as the content activity, which moves to `VERSION_CODES.FROYO` and `Intent.ACTION_SEND`. For the -1 check I'll use `RecyclerView.NO_POSITION`, which is also -1, so the outcome is unchanged. That constant is about adapter positions, though, and this is a menu item id, so it's a slightly loose fit. I still need to check that `RecyclerView` is imported in this file. There's no new behaviour to test. A compile plus a quick check of saving an image and setting a wallpaper on an old and a new API level is enough.